The multi-select option screen returns the chosen ids as "3, 7", with a space after each comma, which does not match the plain "3,7" list the caller reads back. It should return a comma-only list. The screen also needs to compile and launch with the current build setup.

Today `onBackPressed` builds the "ids" extra by calling `toString()` on `selectedIds` and stripping the brackets with a regex. That yields "3, 7", and the format depends on how Kotlin prints a list. I'll use `joinToString(",")` instead, so the result is exactly "3,7". An empty selection still gives "", and when there is no adapter, no extra is sent. `InterestSelectActivity` builds its result the same way, so it gets the same fix. `showConfig` should still get a look to confirm it splits on a bare comma and doesn't rely on the spaces. A test should check that [3, 7] gives "3,7", that an empty selection gives "", and that the string round-trips through the reader.

Two build fixes also go in. The `when` over the resource state probably has to be exhaustive under the current compiler, so it gets an `else -> {}` branch. The class will extend the Hilt-generated `Hilt_MultiSelectOptionActivity` directly, as the other entry points now do. I still need to confirm that this generated base extends `BaseActivity`, so the loading helpers keep working.